The test harness for the keyboard service cannot yet support proper typing tests. It builds the service's views by calling lifecycle methods directly instead of letting the input method framework show the window. Because of that, tests cannot trust a check such as whether the input view is shown. Tests also have no record of the key events the keyboard sends to the editor, such as Enter, so they can only compare final text. Finally, there is no simple way to tell the service that the cursor moved from a collapsed position. Tests need all three to cover real typing behaviour.

Today the host's constructor calls `onInitializeInterface`, `onCreateCandidatesView` and `onCreateInputView` itself. Each `startInput` then calls `onStartInputView(editorInfo, false)` by hand after `im.startInput`. This is a lifecycle the framework would never produce, so state that depends on the window really being shown, such as `isInputViewShown()`, is probably not set. I'll drop those direct calls. On the first `startInput`, when `this.editorInfo` is still null and the window token has just been attached, I'll call `service.showWindow(true)` after `im.startInput`. That lets `InputMethodService` create the views and start the input view through its own path. On later `startInput` calls, the framework's `startInput` on an already-shown window should restart the input view. I still need to confirm that the number, phone and action-label cases behave that way, and that the service's fields are ready when the constructor returns.

To see what reaches the editor, I'll wrap the EditText's connection in an `InputConnectionWrapper`. It overrides `sendKeyEvent` and records key codes into `sentKeys`, then delegates. I record only `ACTION_DOWN`, so that a down/up pair counts once. Anything committed through `commitText` or composing text does not show up in `sentKeys`, so tests still compare `text()` for those.

`updateSelection` is private. The existing cursor helper sets a new position and reports the old selection. A typing test sometimes needs the service to believe the cursor came from a collapsed point. So `moveCursorFrom(start)` reports an old selection of `start`,`start` against the current selection.

The tests should pin down several things. Typing a newline should leave exactly `KEYCODE_ENTER` in `sentKeys`. The smiley keys should commit cleanly after composing letters. The start test should assert that `isInputViewShown()` is true, which confirms the window now comes up through the real path.